Many activities set themselves up through a private method called removeFragments, even though it removes nothing. Some build fragments and some only set up views or load data. The misleading name makes the startup and ordering comments hard to trust. Each helper should get a name that says what it does.

In VisitProcessActivity, removeFragments creates the convention and scene fragments and passes visitId to each. Judging from the startup comment, it probably also shows the first page. Nothing in it removes anything. The comments in initLayout cite that name twice: visitId has to be read before removeFragments, and the first page is shown by removeFragments. The misnaming looks copied across many activities, so the fix is a rename per file. A single shared name would be wrong where the method builds no fragments. Here, and in VisitCompleteActivity, LoginActivity and ForgetPassWordActivity, it builds fragments, so initFragments fits. In the others it sets up views or loads stages, so initView or loadStages fits there.

The rename must reach every call site, including VisitCompleteActivity, which calls it again after the mode switches to BROWSE. Every comment naming the old method must be updated too, or the ordering notes will point at a method that no longer exists. Behaviour is unchanged: visitId is still read before the fragments are built. No new test is needed beyond checking that it compiles and the first tab still shows on launch.